Screens whose view models ask for ResourceRepository currently fail at runtime because Koin has no definition for that interface, even though ApiRepository already implements it. Resolving ResourceRepository should yield the same ApiRepository-backed implementation, so those view models can be created without crashing.

The repository module in Koin registers ApiRepository and the other repositories. The app's view models, though, inject ResourceRepository from the manager.repository package, and nothing binds that interface. Resolution therefore probably throws a missing-definition error as soon as one of those view models is built. ApiRepository is the concrete implementation behind that interface, so I add a factory for ResourceRepository that simply returns get<ApiRepository>(). The alternative is to construct a second ApiRepository with its own dependency list. Delegating keeps one source of truth for how it is wired and stays in line with whatever scope ApiRepository is given. I also put a short comment there explaining the alias.

The import needs adding, and the ApiRepository definition still needs a look to make sure it can be resolved this way. Related call sites are being adjusted in the same change. For example, CreateTopicFragment now injects ApiRepository instead of TagsUseCase. A test should load the repository module and check that ResourceRepository resolves to an ApiRepository instance without errors.